The ad detail's favourite-intention block cannot be built through the app component today. Its heart view, AdFavoriteIntentionView, has no registered builder, and the search tracking info it needs has no provider. The block should inflate and get its dependencies like the other ad detail blocks, so the double-tap heart animation plays and its engagement event is tracked with the search ID.

AppComponentImpl keeps a map from view classes to app.util2.Supplier builders. AdvertiserPrivateHeaderView and CategoryPickerView are in it, but AdFavoriteIntentionView is not, so the component cannot build that view. The view tracks an AdFavoriteTrackingEvent, which reads searchID from an app.search2.ControlState, and nothing in the component supplies that ControlState yet. I will add an entry mapping the view class to AdFavoriteIntentionViewBuilder, in the same form as the existing ones. For the dependency I will add a private searchTrackingInfo dagger.internal.Provider that builds an it.subito.tracking.impl.pulse.SessionIdProvider. A @JvmStatic accessor in the companion will hand it to the builder. The builder probably looks that accessor up by the name getChatProvider. The name is unclear for what it returns, but I keep it so the builder can find it.

The provider is unscoped, so every get() builds a new SessionIdProvider. Whether that gives the same search ID the search screen set still needs a look at SessionIdProvider; if it keeps state per instance, it may need a lazy single instance instead. The supplier is lazy, so the provider being declared later in the class should not matter. A test should inflate the view through the component, check that it gets a builder, and check that the tracked event carries the ControlState's searchID.